When a user switches comment type while comments for the previous type are still loading, the late reply gets appended to the new type's list, mixing the two. The old comments also stay on screen after switching until new data arrives. Each type's list should show only its own comments, and should empty as soon as the user switches.

Today the checked-change handler clears `items` and calls `getDataAccordingId`, but it never tells `mAdapter`, so the list keeps drawing the old rows over a cleared backing list. The load path sends a `CXRGetComments` request for the current `type`, with the offset taken from `items.size()`. Its `onSuccess` then calls `items.addAll(result)` without checking anything. If the user switches type before that reply arrives, the old type's page lands in the freshly cleared list. The next offset is then wrong as well.

I'll copy `type` into a final local before sending. In `onSuccess` I'll compare that copy with the current `type` and drop the reply if they differ. I'm not cancelling the request, since nothing here suggests `CXRM` supports cancellation. After `items.clear()` I'll call `notifyDataSetChanged` on `mAdapter`, guarded for null because the adapter may not exist yet. A test should switch type while a request is still pending. It should then check that the stale reply is ignored and that the list goes empty right away.